In the speaker content fragment, the field holding the LinkedIn image button is spelled `linedinButton`, which is a typo. A similar misspelling shows up elsewhere in the app, such as the tag "spanner" in the member content screen. The names should be spelled correctly so the code reads clearly and is easy to search. Behavior should not change.

`SummitSpeakerContentFragment` declares a lateinit `ImageButton` named `linedinButton`. It binds it to `R.id.linkedinIB` and attaches a click listener that checks `speakerContent.profile.formatLinkedinUrl` and shows a long toast when that URL is empty. The layout id and the URL property already say "linkedin", so the field name is the only one that differs. Someone searching for "linkedin" can miss it. I'm renaming it to `linkedinButton` at its three uses: the declaration, the `findViewById` binding and the `setOnClickListener` call.

The field is private, so nothing outside this class can refer to it. The rename stays inside this file and needs no changes to layout ids or resources. The same kind of cleanup applies to `tagSpanner` and `spannerItem` in `MemberContentFragment`, which become `tagSpinner` and `selectedTagName` there. Since this is a pure rename, no test needs to change. A compile check is enough to confirm that no reference to the old name is left. Tapping the LinkedIn button with and without a URL should still either act on the URL or show the toast, exactly as before.